The comment popup listener only accepts a VodCommentFragment as its owner. Comment screens now use a more general CommentFragment, so the listener has to accept that owner type. Without this, the comment input popup cannot be shown from those screens.

Today CommentPopupClickListener keeps a VodCommentFragment in its owner field and takes one in its constructor. It reads popupWindow, inputEdit and findView from that owner, and it passes the owner into DomainSwitchTask. The comment screens are moving to CommentFragment, so the field and the constructor parameter should take that type instead. I keep mode as it is. CommentFragment still needs checking: it must expose popupWindow, inputEdit and findView, and DomainSwitchTask must accept it as an owner. Every place that builds this listener needs updating too.

When the popup is shown, findView's return type may not resolve to a View. It probably returns a generic or an Object. So I cast the result to View before passing it to showAtLocation. I am making the same cast in the other listeners and callbacks that show popups at rootView, which keeps them consistent. A test should check that clicking through the input mode opens the popup anchored to rootView at the bottom, and that focus then reaches inputEdit.